On the visit-record list screen, the upload button's label is wrong in two cases. After "select all", it reads as the number of selected rows over that same number, so it never shows how many records actually exist for the current filters. And when a search matches nothing, the old list stays on screen but the total behind the label is already replaced by the failed search's count of zero. The label should always be selected rows over the true total of the list the user is looking at, so people know what an upload will cover.

The select-all handler in ViewDataActivity counts the checked rows. When that count equals the size of visitRecords, it sets flag and writes the bt_sc label through R.string.select_up as count over count. Every other path into that label works from allCount, the total that the refresh logic fills from a count(*) query. Select-all is the one place that ignores it. Because it only looks at loaded rows, the label reads "n/n" even when more records match the filters than are on screen. My fix is to put allCount in the denominator there too, so the label means the same thing whichever way the selection was made.

The second problem is in the search branch of the refresh. For type 0, a LIKE match on residentName, and type 1, an exact match on cardNo, the code runs findPart1 for the rows and getCount for the total. Each has a variant for pos == 0 and one that also filters on position. The count is written to allCount as soon as it is computed. Only then does the code check whether list_temp is empty. When it is, the comments say the current list stays on screen and searchKey is cleared. For type 1 the block then leaves with return@doAsync. So a miss leaves the old rows visible while allCount now holds the count for the failed search, which is zero. The next label built from allCount then disagrees with the list.

The cause is the order of work: the count is stored before the code knows the search hit. I will keep the count in a local, foundCount, declared before the when. Only in the non-empty else branch, just before searchKey is set to null, do I copy it into allCount. I choose this over reloading the previous total on a miss. That would mean another query, and the comments already make clear that a miss leaves the on-screen state as it was, so allCount should stay as it was too. Skipping the count query until after the emptiness check would also work. But it changes the query sequence for no real gain, and the local keeps the change small.

On edge cases: the comment says search results have no order and no 50-row limit. So for a successful search, the count from count(*) should match the rows loaded, and select-all after a search should read total over total. For the plain listing the two can differ, which is the case the denominator fix is for. foundCount starts as null and is assigned on both the pos == 0 and pos != 0 paths before use, so the value copied into allCount is always a real count. It may still be worth checking that allCount is a nullable String, since foundCount is declared as one. If allCount is null when select-all is pressed, the label would print "null", so I want to confirm that allCount is set before the list can be selected.

The same pattern probably exists on the sibling list screens. The blood pressure screen's select-all label also uses count over count. The blood glucose search also writes allCount before its emptiness check. Both need the same treatment so the screens behave alike.

A test should load more records than the first page holds, press select-all, and check that the label shows loaded count over the full total. A second test should start from a listing with a known allCount, search by name and then by card number for terms that match nothing, and confirm that the label total is unchanged. A third should confirm that a matching search, with and without a position filter, updates the label total to the search's count.